The download callbacks on the idiom detail screen use parameter names like `reference`, `successed` and `failed` that do not match what the values are. The percentage shows up as `failed`, so a comment is needed just to explain it. The names should say what each value really is, so the progress code reads correctly without that comment.

In the `DownloadTaskDelegate` inside this activity, `onUpdate` takes `(reference, successed, failed)`, and the third value is fed to `downloadSeekbar.setProgress` and to `lblPercel` as a percentage. A comment has to explain that `failed` is really 0 to 100, matching `setMax(100)`. `onStart`, `onSuccess` and `onFailure` use the same misleading `reference`/`successed` pair. I rename them to `id`, `type` and `percent`. Once the names say what they hold, the comment is no longer needed. Only the parameter names change. Argument order and the body logic stay the same.

The same kind of naming cleanup is happening in other files: `addListener`→`adListener`, `_proress`→`progress`, `TYPE_CONNECT`→`typeConnect`, `arrAnswerQ`→`arrContents`, `isPlayqueue`→`audioName`. Renaming parameters in an anonymous override does not affect the interface or callers. It is still worth checking the interface declaration, and any other implementations of the delegate, to see whether their names should match. There is no behaviour to test here beyond confirming the progress bar and percent label still update during a download.